The usage-tracking class is hard to read and review because its parameters and locals have meaningless names such as str, tokenResult, tokenResult2 and z, and a plugin is called tokenProcurementChallenge. You have to trace every call to see which string is the event name, which map is the event data and which holds the dynamic parameters. I want the class to use names that say what each value is, so that the substitution and dispatch logic can be followed and maintained. Its behaviour, public signatures and messages must stay exactly as they are.

Today the class works, but its names hide what it does. track and trackEvent take a String str that is really the event name, and a TokenResult that is the event data. The three-argument trackEvent takes a second TokenResult, tokenResult2, which holds the dynamic parameters. The flag z records whether a plugin handled the event, and the loop variable tokenProcurementChallenge is just a plugin. None of this is wrong, but each method has to be decoded before you can reason about the placeholder handling. I am doing the same kind of cleanup in DesignByContract, PropertySet and GeneralNotificationCategory, so this class should match.

I am going to rename only, with no restructuring. I will use eventName for the event string, data for the event map and dynamicParams for the parameter map. The flag becomes handled, the loop variable becomes plugin, and the loop strings in replaceDynamicParams and replaceAppName become value. In Java, parameter names are not part of a method's signature, so callers of addPlugin, track, trackEvent and trackLegacy do not change. I could also tidy the logic at the same time, but mixing behaviour changes into a rename makes both harder to verify. Any such change belongs in separate work.

The three-argument trackEvent is where a rename can go wrong, because it reassigns its parameters. The identity check replaceAppName == data must still compare against the incoming map before data is reassigned to the result of replaceDynamicParams. After that, eventName is read back from the "__InternalEventName__" key and that key is removed, and the order must stay the same. The local named replaceAppName shares its name with the method. That is legal and I am leaving it alone. I also need to check that no field is called data, plugin or value, so that an unqualified use cannot start resolving to a field. Existing field uses such as this.plugins, this.appName and this.dynamicParamPattern are qualified, which lowers the risk. checkUnassigned's parameter becomes eventName, since the only caller passes the substituted event name.

Messages must stay byte-for-byte identical. That covers "No applicable plugin to track event " in both the exception constructor and the log line, "missing dynamic parameter in event data: ", "Unassigned dynamic parameter in data ", and the keys "context_id", "eventName", "legacyUsageData" and "__InternalEventName__". DesignByContract.ensure is being renamed internally too. It still prefixes "### FAILED ENSURE: " and throws DbCEnsureException, so the failure paths here behave the same.

Nothing outside this file should need to change for this class. The parallel renames in the other files are also local-only, so they can go in together without any call-site edits.

Because this is a rename, the tests should pin down the current behaviour, so that any accidental change shows up.
- With dynamic params, placeholders in both the data values and the event name are substituted.
- The caller's map never gains "__InternalEventName__", and the delegate receives "eventName" set to the substituted name.
- A placeholder with no matching key fails through ensure with the missing-parameter message.
- A leftover "<" in the name fails through checkUnassigned.
- Without dynamic params, a map containing "<appName>" is copied, so the caller's original values are left unchanged.
- Only the first plugin that accepts an event handles it, and adding the same plugin twice keeps one entry.
- trackLegacy with null data still sends a map that contains "legacyUsageData".